CommentPresenterFactory refers to its dependencies through unclear names such as a.a.b_2, a.a_2, javax.a.a_2 and a.a.c_2, and it calls and overrides a method named b(). These do not match the Dagger and javax.inject types the rest of the wiring expects, so the factory cannot take part in injection as a provider. It should work against the standard Dagger factory, members-injector and javax.inject Provider contracts, so that each request yields a freshly injected CommentPresenter backed by the supplied DaoSession.

Today the factory stores a members injector typed as a.a_2<CommentPresenter> and a DaoSession source typed as javax.a.a_2<DaoSession>. It implements a.a.b_2 and exposes b() as its provider method. createPresenter builds a new CommentPresenter from daoSessionProvider.b() and passes it through a.a.c_2.a together with the members injector. Functionally that is the right shape: a new presenter per call, with members injected afterwards. The trouble is that none of these names is the Dagger or javax.inject API. Anything that asks for a Provider or Factory and calls get() cannot use this class.

I am keeping the logic and swapping in the real contracts. The class implements dagger.internal.Factory. The fields and constructor take dagger.MembersInjector<CommentPresenter> and javax.inject.Provider<DaoSession>. The static create returns Factory<CommentPresenter>. createPresenter calls daoSessionProvider.get() and dagger.internal.MembersInjectors.injectMembers. The overridden method becomes get(). I could wrap the odd types in adapters instead, but that keeps two vocabularies alive for no gain. The assert-based null checks stay as they are, so they still only fire when assertions are on.

PayPresenterFactory, BillPresenterFactory, OlderPresenterFactory and OrderPresenterFactory have the identical structure and need the same rename. Any callers that still invoke b() on these factories, or pass the old types into create, probably need a look too.

A test should build the factory through create with a stub injector and a stub Provider<DaoSession>. It should check three things: get() returns a new CommentPresenter on each call, the provider's get() is consulted each time, and the members injector is applied to the instance that is returned.